Two things go wrong on the main screen. First, the toolbar title can show "Remote" (with the TV type appended when connected) while the user is on another tab, so the title stops matching the page. It should show the Remote title only while the Remote tab is open, and the cast icon should still reflect the connection on every tab. Second, the consent flow, which starts 5 s after the screen opens, still runs if the user leaves the screen first. It should not run once the screen is gone.

Today `updateIconCast` sets the cast icon and then always writes the Remote title into `tvTitle`. When connected, that title is "Remote" plus the TV type, whichever tab is current. In `onResume` this does no harm, because the other tabs' titles are written afterwards. But `updateIconCast` is public, and it is probably also called when the connection changes, perhaps from the receiver registered in `initView`; I still need to check that. If it is, a connect or disconnect while the user is on another tab overwrites that tab's title. The icon update has to keep running on every tab, so only the title write should depend on `mBinding.viewPager.currentItem` being 0. I'll return early after the icon is set, which covers the connected and the not-connected branches alike, and update the comments in both places.

`delayShowConsentDialog` posts its runnable on a throwaway `Handler()` with a 5000 ms delay, and nothing cancels it. If the activity is destroyed within those 5 s, the runnable still fires, logs "load_consent_2" and starts the consent flow against a dead activity. I could check `isFinishing` or `isDestroyed` inside the runnable. Instead, I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to `unregisterReceiver`. That drops the pending work without touching the flow's own logic, and it also covers any other post made later on the same handler. The early return when `RemoteConfigUtils.onShowDialogConsent` is off stays as it is.

Tests should pin down two things. First, destroying MainActivity before the 5 s elapse means the consent flow never starts. Second, on a tab other than Remote, a change in connection state updates the cast icon but leaves that tab's title alone, while on the Remote tab the title still gains the TV type when connected.